The todo feed adapter checks whether a todo has subtasks in a long-winded way, with a separate null check and emptiness check, in two places. These checks should be tidied into idiomatic Kotlin. When the subtask container shows and when the subtask adapter is attached must not change.

In CalendarTodoFeedAdapter, holder.clSubtask is hidden when item.listSubTask is null or empty. Further down, a CalendarSubTaskInFeedAdapter is built only when the list is non-null and not empty. Both checks spell out the null test and the emptiness test by hand. The same work across the project is probably tightening nullability: the click listener now takes a non-null CalendarData and SubTaskItem, and other call sites add !! or requireContext(). These two checks should read the same way as the rest of the code.

isNullOrEmpty() expresses each condition directly, and its negation keeps the guard identical. I am also counting on its Kotlin contract to smart-cast item.listSubTask to non-null inside the if block, so passing it to CalendarSubTaskInFeedAdapter still compiles. Whether that holds depends on listSubTask being a stable val, which needs a look. A test should cover null, empty and non-empty lists, checking the container visibility and that the subtask adapter is attached only in the non-empty case.